The event callable still talks to the database, to queries and to cursors through short, opaque names: b0_2 with c(), n() and k(), f0_2 with n(), u6.y_2.v and m6.a_2.g. Someone reading the transaction blocks or the query-and-map path cannot tell which call opens, commits or closes a transaction, or which call releases the query. The same opaque type names are being replaced by the Room types in the sibling adapters, reset callable and open-helper delegate. I want this file to read in those same Room terms, with behaviour left exactly as it is.

CallableTask is one Callable that does three jobs, picked by kind. Its write paths cast scope.parent to b0_2 and call c() before the work. They call n() after the work succeeds, and k() in a finally block. That is the begin, mark-successful, end pattern of a Room transaction. The read path calls u6.y_2.v with the database and the f0_2 argument to get a Cursor. It resolves seven column indexes with m6.a_2.g, builds Event objects row by row into a list presized to getCount(), and closes the cursor in a finally. finalize() calls n() on the f0_2 argument, but only when the kind is 2.

Nothing is broken. The problem is that the names hide what the code means. The call shapes match Room's API one to one. v(db, query) is the query helper that returns a Cursor, and g(cursor, name) is the column-index-or-throw lookup. The n() on the query in finalize is the release back to the pool. The other classes that share Scope and the write adapters are moving from b0_2 to androidx.room.RoomDatabase. This file should follow, or it will be the one spot still casting to the old type.

So I replace the imports with RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. The casts and calls map directly: beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. I thought about a thinner change that only renames the imports and keeps the one-letter calls through some shim. That would leave the confusing call sites in place, and nobody gains from it. I also rename the local arrayList to events, and I update the finalize comment so it names release() in place of n(). I leave n1.h_2 and its C() call alone, and the EventWriteAdapter statement handling too. Those are separate types and not part of this mapping.

The ordering must stay exactly as it is. setTransactionSuccessful runs only after the work returns normally. endTransaction stays in the finally, so a throw still rolls back. In the default write branch, the statement is returned through eventWriteAdapter.w inside the transaction, in its own inner finally, and that nesting does not change. On the read side, the column indexes are still looked up before the loop. A missing column should still throw before any row is read, since getColumnIndexOrThrow is the throwing variant. Nullable text columns still map to null, and id, EventImg and GroupImg are still read as ints. finalize still releases the query only for kind 2 and calls super.finalize() for every other kind. Releasing for kind 0 or 1 would be wrong, because their argument is not a query.

Outside this file, I still need to check whatever constructs CallableTask for kind 2. It has to pass an object that really is a RoomSQLiteQuery, and scope.parent has to be a RoomDatabase everywhere this Scope is built. A stale b0_2 left somewhere else would fail with a ClassCastException at runtime, not at compile time. The Scope field types, and any DAO that creates these tasks, probably need the same review.

For tests, I want three cases. First, a write through kind 0 or the default path that succeeds and is committed, plus one that throws inside the try and is rolled back with nothing persisted. Second, a kind 2 query over a table with nullable date, title, Event and Group values, to check that nulls come back as null and the ints come through unchanged. Third, an empty result, which should give an empty list with the cursor closed.